The contact picker adapter, like several other list adapters and view holders, still relies on the Kotlin Android Extensions synthetic view accessors to reach views in its item layouts. That plugin is deprecated and is being removed from the build, so this code will stop compiling. The adapter should bind addable contacts and locked group members exactly as it does today: avatar, name, the add toggle and its click callback, and the "not connected with" text. The only difference is that it must no longer depend on synthetic imports.

Right now `ContactListAdapter.onBindViewHolder` reaches into `holder.itemView` through the synthetic imports from `item_addable_contact` and `item_locked_contact`. For an addable contact it sets the avatar's `imageUrl`, the name text and the `checked` state of the small checkable button. It then replaces the click listener so a recycled holder reports the `contactId` it is currently bound to. For a locked contact it sets the avatar and name, then joins the missing contacts' display names into the `not_connected_with` string. Once the synthetic plugin is dropped, every one of those property-style view lookups disappears and the file no longer compiles.

The rest of this migration follows one convention: look up each view with `findViewById` typed to its widget class, such as `Avatar`, `TextView` or `CheckableButtonSmall`, and keep the old snake_case id as the variable name. I'll do the same here. The body stays almost unchanged, which makes review easy and keeps this adapter consistent with `FamilyMemberAdapter` and the contact-details view holders. View binding or caching the views in the holders would be cleaner and would skip repeated lookups on every bind. But that means touching the holder classes and the layouts, and this migration isn't doing that elsewhere, so I'm holding off.

The catch is that `findViewById` returns null if an id is missing or sits in a different layout, and that now shows up only at runtime. I need to check that every id exists in the layout each holder inflates. I also need to check that each type argument matches the widget the XML actually declares, because a wrong one fails with a cast error on bind. Where other adapters called `setImageUrl` and `setChecked`, they switch to the `imageUrl` and `checked` properties. This file already uses those properties.

A test should bind both item kinds and confirm three things: name and avatar are applied, `checked` follows `added`, and tapping the button on a rebound holder calls `contactAddClicked` with the new contact's id. It should also cover the disconnected text: two missing contacts should produce names joined with ", ".